On the progress overview screen, a failure in the weekly report stream or the current-user stream is only logged. The section keeps showing whatever it had, so the user gets no sign that something went wrong. The mistake ledger has its own separate inline handling. All three streams should get the same treatment from the view model's existing failure handler: log the error and reflect it in that stream's own part of the UI state. Today that handler is typed against classes that don't match the standard Kotlin coroutine and flow types, so it can't actually be attached to a flow.

The view model already has a failure handler, ErrorHandlingContinuation. It branches on switchIndex: 0 for the mistake ledger, 1 for the weekly report, anything else for the current user. Each branch first rethrows a failed result, then logs, then updates state. The weekly report branch and the ledger branch update uiState, and the current-user branch sets pendingAction to null. The problem is the types the class is written against: SuspendLambda2, Continuation2, FlowCollector2 and MutableState. It logs through Logger2.logger.logError, checks results through ComposeWorkUtils.throwIfFailed, and calls a two-argument setValue(null, "user"). None of this lines up with what Flow.catch expects, so the loaders route around the handler. The weekly report and the current user go through logFailure, which just logs and ends the stream. The ledger repeats its own catch block.

To make the handler usable, I rebase it on the real coroutine types. It will extend kotlin's SuspendLambda, implement Function3<Object, Object, Object, Object>, and take a plain Continuation. The collector argument becomes a kotlinx FlowCollector. The state fields become MutableStateFlow, whose setValue takes only the value, so the current-user branch becomes setValue(null). The rethrow becomes ResultKt.throwOnFailure and the logging becomes Timber.e, matching what the loaders already use. Because it is a three-argument suspend lambda, the loaders can cast it to suspend FlowCollector<T>.(Throwable) -> Unit and pass it straight to catch. The handler is built with a null completion, which is the normal way a suspend lambda gets passed as a value.

I'd rather reuse this class than write a fresh Kotlin catch block for each stream. It already holds the per-stream state updates, and the ledger's inline block would otherwise stay a near-duplicate of case 0. The cost is the unchecked cast in the loaders. That only holds if the class's create/invoke plumbing really matches a three-parameter suspend function, and that part of the file still needs a look.

Several other places have to follow. The loaders need a small wrapper that applies the handler with the right index. weeklyReports uses index 1, launchLedger drops its inline catch for index 0, and the view model's current-user flow uses index 2 instead of logFailure. The log texts change with this: the weekly report message is now "Weekly report stream failed" rather than the old ProgressOverview-prefixed one. Anything that greps logs should be checked. Edge cases: the throwOnFailure call still comes first in every branch, so a failed resume result propagates before anything is logged or changed. The current-user path only nulls pendingAction and has no retry loop.

Tests should make each of the three upstream flows throw and check what happens. The weekly report failure should now change uiState instead of leaving it untouched. The ledger failure should still end mistake loading and show the error as before. The current-user failure should leave pendingAction null. In every case the stream should end without crashing the collector.